The reward list's avatar loading is written against image-loader classes and members with unclear one-letter names, and it leans on a circle-crop class whose name is just as unclear. Nobody can tell what each call does or safely change it. The same avatar code appears in several other adapters and screens. It should read as plain calls to the image library's public API, with the on-screen result unchanged.

In `onBindViewHolder`, the avatar is loaded from the Graph picture URL built from `reward.user.facebook_id`. The code calls `u.a().a(url)` to get a `y` request, then makes two calls that each take the account-circle drawable, sets a field `d` to true, calls a no-arg `a()`, adds an `h.a.a.a.a_2` through `request.b.a(...)`, and finally calls `a(avatarView, null)`. I read this as probably placeholder, error, fit, center crop, a circle transform and `into`. I plan to write exactly that with Picasso: `Picasso.get().load(...)`, `placeholder`, `error`, `fit`, `centerCrop`, `transform(new CropCircleTransformation())`, and `into(avatarView, null)`. The request stays a local `RequestCreator`, so the structure matches the existing code and only the names change. The imports change to match.

The URL stays as it is, and the existing comment still holds that `reward.user` must be non-null here. The same pattern appears in SpinAdapter, UserRankAdapter, RankRewardAdapter, TopupRewardAdapter and ResultActivity, so they all get the same change. In the two reward adapters, the click listeners' `c()` also becomes `getAdapterPosition()`. A test should check that a bound avatar shows the placeholder, falls back to the error drawable when the load fails, and is fitted, center-cropped and circular.